In GlowLine2Brush and LineBrush2, the field that lengthLimit() returns is called lineWidth. It does not hold a stroke width. It holds the minimum on-screen distance between points, adjusted for zoom. The name misleads anyone reading or tuning the brushes. The fields should be named for what they hold, with no change in behaviour.

In GlowLine2Brush, lineWidth starts at 20f. setScale sets it to 20f divided by the scale, and lengthLimit() returns it. The comment beside setScale already says its job is to keep the length limit fixed on screen across zoom. Nothing about it is a width. LineBrush2 is worse, because it has a real strokeWidth field right next to lineWidth, and the two are easy to confuse. I'm renaming the field to minPointDistance in both brushes, since it is the spacing threshold that lengthLimit() reports.

I could instead drop the field and compute 20f / scale inside lengthLimit(). That would need the scale stored somewhere, though, and the stored field is already a cheap cache. Renaming keeps the change small and the behaviour identical. The field is private, so probably nothing outside each class refers to it. A test should check that lengthLimit() still returns 20 by default, 10 at scale 2, and 40 at scale 0.5.